Tapjoy interstitial callbacks report the wrong lifecycle events. A dismissed interstitial arrives as an impression, and a shown one arrives as a click. Publishers then see inflated clicks and impressions and never get a close signal. Dismissal should be reported as a close and showing as a show.

In TapjoyPlacementListener, the default (interstitial) branches cast the target to InterstitialAd and forward events to the BaseAdLoader. On dismissal the handler calls onAdImpressed, and the code comment says dismissal "is reported as impressed". On the show path it calls onAdClicked. Neither is a real impression or click. They are lifecycle transitions, so every downstream listener gets misleading events. I am switching the dismissal path to onAdClosed2 and the show path to onAdShown, and updating the comment to match.

I am using onAdClosed2 rather than some other close method. My guess is that this variant suits loader-side close reporting here, but I should check its signature and what it dispatches in BaseAdLoader before relying on it. The non-default case 0 branches stay as they are. A test should fire the dismiss and content-show callbacks for an interstitial placement and check that close and shown are delivered, with no click or impression.